The logout test does not press its controls the way a user would. It calls performClick on the toolbar's profile picture and on the drawer's logout text. For the dialog's small button it fires made-up touch events at fixed coordinates. Each of these shortcuts carries a TODO saying the layouts stacked their views and gave them no size. Now that those layouts are measured properly, the test should press each control with a real finger touch on it. That way it proves the controls can actually be reached and hit, not only that their listeners run.

Today the logout test reaches the profile drawer by calling performClick on the toolbar's profileImage, then waits with MainHost.idleUntil for the drawer to report open at Gravity.END. It presses the drawer's logout_text_view the same way. For the dialog's smallButton it builds DOWN and UP MotionEvents at (1,1) from SystemClock.uptimeMillis and dispatches them straight to the view. The TODOs explain why: layout_toolbar.xml, layout_profile.xml and dialog_info.xml stacked their views with no size, so a real touch at a view's position could not land. With layout now working, the project's Finger.press helper can hit each view where it is, so the shortcuts and the SystemClock and MotionEvent imports can go.

One catch is the drawer. With a real press, the drawer has to slide in, and that only happens as frames are drawn. The test runtime draws none on its own, so waiting on isDrawerOpen alone could spin until the timeout. I'll make one Canvas backed by an ARGB_8888 bitmap the size of the window's decorView, and draw the screen into it on each idleUntil poll before checking isDrawerOpen. This is probably the least invasive way to move the animation forward, compared with forcing the drawer open, which would skip the very path under test.

The same swap applies elsewhere. MachineJobTest's free-play balance test needs the drawer opened by a press first, using the same frame-drawing wait. Its store and support buttons, the NotificationsOffPopup green button, the demo home image, and the store and claim buttons all move to Finger.press. PrizesJobTest's bearHolder presses stay as performClick, with a note that the idle toolbar hides the bear. The logout test should still pin down the full path: the drawer opens from a press, the logout text shows the AlertInfoDialog, and pressing smallButton starts an activity with a component, which is the restart.